The listener that grants 100 coins when a rewarded ad pays out still routes its null checks through the project's own `runtime.Checks` helper. Other listeners are moving to Kotlin's standard runtime checks. This one should match them while keeping the same behaviour.

Right now `onReward` reads the outer `PlayActivity` from its `activity` field. It calls `Checks.checkParameterNotNull(activity, "this$0")` and then reads `gamePrefs`. It checks that with `Checks.checkNotNull` before calling `addCoins(100)` and showing the toast. The same pattern sits in the fifty-fifty, premium, question-load and animation listeners. Those are being switched to `kotlin.jvm.internal.Intrinsics` so that every class uses one check helper instead of a parallel local one.

For this file the job is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`, with the same "this$0" label. I replace the import and the two check calls and leave the reward logic alone, since the 100 coins and the toast must stay in step as the comment says. The exception type or message on a null activity or null preferences may now come from Intrinsics. That is probably fine, but it still needs a look in case anything depends on the old wording. A test should pin down that a reward adds exactly 100 coins and that a null `gamePrefs` still throws before any coins are added.